In the betting screens, the method that loads the list of valid numbers is called getSinglePannaNumbers everywhere, even in screens that fetch panna family, jodi family, red bracket, double panna or triple panna lists. The name misleads anyone reading or maintaining these screens. Each screen's loader name should say which list it actually loads, with no change in behaviour.

In PannaFamilyActivity the method named getSinglePannaNumbers requests getAllNumbers("tp_famly"), so it loads the panna family list, not single panna. onCreate calls it. The Javadoc on isDigitExist also points to it by name, since isDigitExist checks for an exact match against the list that request fills. The same copied name shows up in several other activities, each fetching one of these lists: cp_famly, redbracket_no, double_panna_no and triple_panna_no. I'll name each method after the list it actually requests, so here it becomes getPannaFamilyNumbers.

The method is private, so this only touches the call in onCreate, the declaration and the reference in the isDigitExist comment. Comments in the other activities that name the old method need the same update. Behaviour doesn't change. The request key, the async filling of numbers and the rule that every entry is rejected until the response arrives all stay as they are. A compile check is enough. A test, if any, should confirm that entries are still rejected before the response and accepted after it.